The favourites tab lists saved hotels newest-saved first, so the order depends on when the user tapped the heart rather than on the hotels themselves. We want the list ordered by hotel id, highest first, so the same set of favourites always appears in the same order however it was saved. Saving a hotel that is already a favourite must still fail quietly instead of crashing, and removing the last favourite must still show the empty view.

Today the favourite table's id column is declared INTEGER UNIQUE, and SQLite keeps its own hidden rowid next to it. `getSavedFavourites` sorts by rowid DESC, which is insertion order, newest first. The hotel's own id is written into that column by `insertFavourite` but plays no part in the ordering. A hotel with id 100 saved after one with id 900 therefore appears on top.

I could keep the schema as it is and only sort by the id column. Instead I will make the column INTEGER PRIMARY KEY AUTOINCREMENT, so the hotel id becomes the row's key. Because `insertFavourite` always supplies the model's id, no key is ever generated. Uniqueness still holds through the primary key, so a duplicate insert still fails and returns -1, and I will update the comment there to say so. The query then sorts by id descending. It refers to `COLUMN_ID`, not `COLUMN_FAV_ID`, so I still need to check that this constant names the same column in this table. The schema change only affects freshly created databases, so the upgrade path and database version probably need a look for existing installs.

The test should save 100 ("Garden Suites") and then 900 ("Harbour Inn"), which is the reverse of id order. It should then expect two rows with Harbour Inn first, so it shows that ordering follows the id and not the insertion order. Removing that row should still work, and clearing every favourite should still show the empty view.